The collapsing-header binding's requestRecycler field is declared as a LinearLayout and gets the same view as requestSection. Code expecting a request list therefore gets a layout container instead of a RecyclerView. It should be typed and wired as the list.

Right now CollapsingHeaderBinding4 declares requestRecycler as android.widget.LinearLayout. The constructor assigns it llTabOption, the same argument that feeds requestSection. So two differently named fields point at one tab-option container. Anything that tries to set an adapter or layout manager on requestRecycler either won't compile or acts on the wrong view. The name clearly means a RecyclerView, and the constructor already receives one, rvList, which it assigns to recyclerView. I'll retype requestRecycler as androidx.recyclerview.widget.RecyclerView and assign rvList to it. requestSection stays on llTabOption.

That leaves requestRecycler and recyclerView aliasing the same view. This matches the pattern in sibling bindings, where several fields share one argument, so I won't invent a separate view here. Callers that currently treat requestRecycler as a LinearLayout will break at compile time, so I need to find and fix every usage. Other bindings and fragments are being realigned the same way, for example RequestListFragment moving to appBar.recyclerView. A test should check that requestRecycler is the rvList instance and that requestSection is still llTabOption.